On the level test screen, the progress bars don't reflect questions sitting in box 2. After a wrong answer moves a question from box 1 to box 2, the middle bar stays empty, so learners can't see that progress. The middle bar should grow whenever box 2 holds questions, just as the first and last bars already do.

In the take-test binding, only percent1 and percent4 are turned into weights through the fragment binding adapter's setWeight. setPercent3 stores mPercent3 but sets no dirty bit and requests no rebind. executeBindings never reads it, so layoutPercent3 keeps whatever weight it started with. The comment there says this outright for percent2 and percent3. I'll give setPercent3 the same treatment as its siblings: mark a dirty bit (0x8000L), notify the property and request a rebind. Then I read percent3 in executeBindings and call setWeight on layoutPercent3 under a matching dirty-mask check. Wiring the view directly from the fragment would bypass the binding the other bars use, so I'm not doing that. percent2 is out of scope and keeps its current behaviour; I'll update the comment to say so.

For the test, I'm extending the existing wrong-answer case in LevelTestTest. After the question reaches box 2, it waits for the child at index 1 of linearLayout7 to have a LinearLayout weight greater than 0, and then asserts it. A small helper reads the weight from the bar's layout params. The wait is needed because the rebind is asynchronous.